Voice search on the search screen doesn't work. After the user speaks and recognition succeeds, the search box stays empty, so the spoken query is lost. The recognized phrase should appear in the search box, and nothing should go wrong when recognition comes back with no matches.

In onActivityResult, when requestCode is 1234 and resultCode is RESULT_OK, the code reads RecognizerIntent.EXTRA_RESULTS with getStringExtra and passes the value to searchBox.populateEditText. The recognizer puts that extra in as an ArrayList of strings, not a single String. getStringExtra therefore probably returns null, and the box gets nothing. That is the cause of the bug. The correct read is getStringArrayListExtra, which needs a java.util.ArrayList import.

I take the first entry only. The recognizer orders its candidates by confidence, so the first one is the best guess, and one search box has no use for the others. I check for null and for an empty list before I index into it. In either case I skip populateEditText, so the box keeps whatever text it had. A test should pin down three cases. A result list of several phrases fills the box with the first one. A missing extra or an empty list leaves the box unchanged and does not crash. Other request codes still go only to super.onActivityResult.